The activation details screen's content block is hard to read and review. Its parameters and locals carry meaningless names like obj, obj2, intValue, mutableFlag and changedInstance2 through changedInstance4. The submit check hides a plain blank test behind a double negation. A stray statement evaluates the UI node companion and throws the result away. I'd like this block cleaned up so the names say what each value is for and the consent and field checks read directly, with the same pattern tidied in the sibling composable classes. Rendering, remember keys and submit rules must not change.

Today the invoke method of ActivationDetailsContent receives its column scope, composer and changed flags as obj, obj2 and obj3. It unpacks the flags into intValue and gates the body with composer.shouldExecute(intValue & 1, (intValue & 17) != 16). Further down it builds three remembered objects: a FieldValueUpdater per field key, an AgreedChangeHandler for the consent checkbox, and an ActivationSubmit. The change checks for these sit in locals named changedInstance, changedInstance2, changedInstance3 and changedInstance4. The consent state is held in mutableFlag, which says nothing about consent. Every reviewer has to work out these roles again from the call sites.

The worst spot is the submit gate. The scan over fields sets canSubmit to false when a value is null or when !!StringsKt.isBlank(fieldValue) holds. In Java a double negation is just the original boolean, so this is already "missing or blank disables submit", as the comment above it says. It reads like a typo that might have flipped the logic, though. I want it written as StringsKt.isBlank(fieldValue) so the code and comment visibly agree. I'm not changing behaviour here, only removing the chance of misreading.

I'm renaming rather than restructuring. The parameters become scopeArg, composerArg and changedArg, and the flags local becomes flags. This matches ComposeLambda and OrderDetailLambda, which already use these forms. mutableFlag becomes agreed. The remember checks become keyChanged, agreedChanged, inputsChanged and submitChanged, so each name says what it guards. I'm leaving rememberedValue, rememberedValue2 and rememberedValue3 alone for now. Their slot order matters to the composer, and renaming them adds little. The order of changed() calls stays exactly the same. It is orderId, then fieldValues, then onSubmit for the submit action, and fieldValues then key for the updater. Reordering those would shift which slots the composer compares.

The other edit is dropping ComposeUiNode.Companion.getClass() before getConstructor(). The getClass call only acts as a null check on the companion. The next statement dereferences the same companion anyway, so removing it should not change anything observable. The layoutScope.getClass() guard on the scope argument stays, because it guards a parameter, not a static. I'm making the same removal in ShopSectionContent, ScreenLambda, ContentLambda and ComposeLambda so the node setup reads the same everywhere. In ComposeLambda this also clears out the yes and no booleans and the (changed & 0xe) != 4 ? false : yes ternary. It also removes a cast of the remembered showTour value through FunctionReferenceImpl, along with that import. Those edits are part of the same cleanup.

Edge cases to keep in mind: with an empty field list, canSubmit depends only on readOnly and the agreed value, and that branch is untouched. A field whose key has no entry in fieldValues yields null from get, and that still disables submit. In read-only mode the checkbox is still passed !readOnly as enabled, so it displays consent but cannot be toggled.

Tests should pin the submit gate. Submit is disabled when readOnly is true or agreed is false. It is disabled when any field value is null, empty or whitespace-only. It is enabled only when consent is given and every field has non-blank text. A recomposition test would be worthwhile too. It should check that the ActivationSubmit instance is reused when orderId, fieldValues and onSubmit are unchanged, and rebuilt when any of them changes. The title mapping should still be checked for "requested", "submitted" and any other state.